The leave-message screen of the service chat is hard to work on because its state and steps go by single letters: c, f, i, j, l, m, o, p and s for fields, and v, y and z for methods. Its listeners, its load task and its tests all reach into these by name, so every reader has to translate "activity.p" or "form.l" in their head. I want the screen's fields and methods to carry names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests must keep passing.

LeaveMessageActivity keeps its whole state in public fields with one-letter names. c is the MediaItem tagged "EMPTY_TYPE_TAG" that acts as the grid's "add" slot. p is the list of attachments, which always ends with that slot. f is the PhotoGridAdapter over p, i the MultipleStatusLayout, j the WaitingDialog, and l the EditText for the message. m and o are the app key and session id read from the intent, and s says whether the form requires an attachment. The methods are no clearer: v loads the form, y sends the message, and z uploads files recursively and then calls y. The class comment even has to explain these letters, which shows how little the names carry.

The state is public because several collaborators work on it directly, not because anything is wrong in the logic. LeaveMessageSubmitListener checks s, p and l, creates and shows j, and calls z or y. LeaveMessageItemRemoveListener removes from p, appends c again unless the list already ends with an EMPTY_TYPE_TAG item, and refreshes f. LeaveMessageLoadTask reads m and o and switches i. Both test classes poll form.i and type into form.l. I could add getters and make the fields private. That would widen the change, though, and turn a rename into an API reshaping across every caller. So I keep the fields public and give them plain names: addSlot, attachments, photoAdapter, statusLayout, waitingDialog, messageEdit, appKey, sessionId and attachmentRequired. The methods become loadForm, submit and uploadFiles. The comments that spelled out the letters get rewritten to use the new names, in the class Javadoc and in the listener and task comments alike.

Nothing about behaviour may move. onActivityResult still takes addSlot out, appends the picked URIs (several for request 17 if getClipData is non-null, otherwise the single getData), and puts addSlot back at the end. For request 18 it still replaces the list with what the viewer returns and appends addSlot. submit still builds the fields array only when files is non-null. It still calls leaveMessage with sessionId and the edit text, saves the local card message, dismisses waitingDialog if there is one, shows the success toast and finishes. uploadFiles keeps its recursion from index up to paths.size() before handing fileInfo to submit. The submit listener keeps its checks in the same order: network, then the required attachment against a single EMPTY_TYPE_TAG item, then empty text. It still stops when nothing compressed or the first path is empty.

Some edge cases matter because they depend on identity, not just on names. The remove listener compares the last item's typeTag and appends activity.addSlot, the same final instance used everywhere else. remove(addSlot) in onActivityResult relies on that same object, so addSlot has to stay one final field. The "size() != 1" test in the submit listener still reads the attachments list with its trailing slot, so the list's shape has to stay as it is.

Because these are Java field and method names, a missed reference does not fail silently. It fails to compile. That makes a project-wide search for uses of the old names the key step: other callers may exist beyond the ones I know of, and every one has to switch over together. The tests need the same treatment, meaning form.statusLayout in the polling loops and form.messageEdit where they type the message.

For verification, the existing tests already pin the behaviour. They cover the form reaching view status 0 after loading, the empty-content toast, the submitted content reaching RequestQueue's leaveMessages under the session id, the attachment flow through the viewer, the custom field's chosen value in the files array, and the activity finishing. If they pass unchanged apart from the renamed references, the rename has kept the behaviour intact.